An image field does not always show its picture. An image given in memory can be dropped when the panel is asked to load an empty path before it has ever been laid out. An image loaded while the field still has no size is probably not shown until something else triggers a recalculation. The panel should keep an in-memory image when no path is given, and always draw its image scaled to its current size.

Today `chargerImage` with an empty path keeps `imageOriginale` only if `cadre` is already set. If the panel has never been computed, `cadre` is null and the in-memory image is thrown away. When it is kept, the early return also skips `calculerImage`, so nothing is redrawn. I want an empty path to mean "leave the current image alone" in every case, followed by a recalculation. Clearing the image is then no longer done here. The image field's `setValeur("")` calls `setImage(null)` for that, and I still need to check any other caller that relied on the old clearing.

The second cause is sizing. `calculerImage` builds `cadre` and `imageRedimensionnee` from `getWidth()`/`getHeight()` and leaves the scaled image null while either is 0. If that happens before layout, the picture probably stays missing until something else triggers a recalculation. I will split the sizing into `redimensionnerImage`, with no repaint, and keep `calculerImage` as sizing plus `repaint()`. `paintComponent` then calls the sizing part when `cadre` is null or its width or height differs from the component. Painting must not call `repaint()` again, which is why the two are separate. This way the image follows resizes without needing a listener, and it is computed once the real size is known.

In `redimensionner` I will build a plain `BufferedImage` of type `TYPE_INT_ARGB` instead of calling `ImageTools.createTranslucentImage`, so scaling needs nothing beyond the image itself. I still keep the minimum size of 1×1.

Tests should check three things. An in-memory image survives `chargerImage("")` on a panel that has never been laid out. A panel loaded at size 0 paints its image after it gets a real size. Resizing produces a correctly rescaled image.